The network-error retry path in the recommend, category and rank screens uses a bare literal 2001 as its action code, both when calling doExecutory and when matching it. Readers can't tell what the number means, and the screens could drift apart. They should share one named code.

Today the retry click listener in NewRecommendMainActivity calls changeNetworkErrorStateByTabId with true and then calls doExecutory with 2001 and the current tab id. The switch in doExecutory matches case 2001 and reloads, including setupBannerData for the editor tab. NewCategoryMainActivity and NewRankMainActivity use the same literal in the same way. Nothing ties these together, so a typo in one caller or one case would quietly stop retry from working. I want a single constant in Constants, which these classes already use for tab ids, called RESULT_CODE_NETWORK_RETRY, and I use it at every send and match site.

Using it in a switch case means it has to be a compile-time int constant. Its value has to stay 2001 so that any other callers still passing the literal keep working. I'd search the project for other uses of 2001 with doExecutory. The comment in the rank activity still says "2001" and probably should be reworded. A test should check that the retry click still reloads the current tab, and the banner in the editor tab.